The composable content classes, AllTabsContent among them, still run against the app's own copies of the Compose runtime pieces: a local Composer, a local Modifier, and a companion object for the empty modifier. These types differ from one file to the next, so the code can't be passed straight to the real Compose runtime and UI classes. Move these classes onto the actual Compose Composer and Modifier types, with the same skip-or-run behaviour and the same rendered rows, so that the codebase has one modifier and composer model.

AllTabsContent renders two rows, allCoping and allTrades, inside a RowScope. Each row first folds composer.changed(rowScope) into the changed bits. It then asks composer.shouldExecute whether to run the body. The body is skipped only when the bits masked with 0x13 equal 18. Otherwise it builds a weighted Modifier from the local ModifierCompanion.INSTANCE and calls TradeOrderRows.ArrowValueRow. Composer and Modifier come from app.task and app.modifier. Neighbouring files pull Modifier from debug.tokens or modifier instead, so no one modifier type exists across the project.

I'm replacing the imports with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The empty modifier becomes Modifier.Companion. The real shouldExecute takes the boolean "should run" first and the forced-update bit second, which is the reverse of the local signature. So both call sites swap their arguments. The masks and the values they compare against must stay exactly as they are. I keep the flags passed to ArrowValueRow unchanged, 0 for allCoping and 24576 for allTrades, and I leave the comments about them alone.

The same migration has to go through the sibling classes too. Those classes also read remembered values, so their ComposerEmpty sentinels have to become Composer.Companion.getEmpty(), or the remember caches would never match. It still needs a check whether rowScope.weight on the app's RowScope accepts the real Modifier type. A test should pin down that each row still recomposes for changed values such as 0 or 19 and skips for 18. It should also check that each row still shows the right string resource.